The logging helper is called through one-letter methods such as ErrorLogger.d, ErrorLogger.e, ErrorLogger.a and ErrorLogger.b. Call sites don't say whether a line is debug output, an error message or an exception dump, which makes the logs hard to audit or filter. The logger's methods should have self-describing names, and every caller, including the directory-listing code in CmdBrowserDialog, should use them. Behaviour should stay the same: same tags, same messages, same early returns.

In CmdBrowserDialog both showDirectory implementations log the requested path with ErrorLogger.d. They log a missing path or a non-directory path with ErrorLogger.e and then return early, which leaves the adapter empty. Elsewhere, FileBrowserActivity uses ErrorLogger.a(e) for exceptions and ErrorLogger.b for a debug line. The names say nothing, so I'm moving every caller onto descriptive methods. Debug calls become debug, error calls become logError, and exception calls become logException. The b call in FileBrowserActivity is used as debug output, so it folds into debug as well. Renaming is cleaner than adding descriptive wrappers beside the old methods, because keeping both would leave two spellings for the same thing.

In this file the work is purely mechanical. Tags, message strings (including the existing "Attepted" typo, which I leave alone to keep the output identical), the exists/isDirectory checks and the returns all stay as they are. The old names must not survive anywhere, so I still need to search the whole project for remaining d/e/a/b calls on ErrorLogger. SmbFileListView, HexFileSaveDialog and FileBrowserActivity need the same edits, and ErrorLogger itself gets the renamed methods. A compile of the project is the real check. Beyond that, a test could point showDirectory at a nonexistent path and at a plain file and assert that the adapter stays empty and an error-level entry is written.